ResourceMapper4 still implements RxJava's Function and Consumer and logs through Timber. The rest of the app has moved to its own stream and logging types, so this mapper no longer fits the pipelines it is passed into. It should plug into those types and log errors the same way the other mappers do.

Right now ResourceMapper4 implements io.reactivex.functions.Function and io.reactivex.functions.Consumer next to com.google.android.exoplayer2.f_2.a_2. Its accept casts the input to Throwable for every type and hands it to timber.log.Timber.e. The sibling classes (MediaRequestMapper, MultiTaskMapper, PlaybackStateBundleMapper and others) are switching to sn.d_2 and sn.c_2 and logging through cu.a_2.d. Leaving this one on the RxJava and Timber types would make it the odd one out, and it probably cannot be handed to code that now expects sn.d_2 or sn.c_2. I could wrap it in an adapter, but the siblings just swap the implemented interfaces, so I do the same for consistency.

I keep accept's behaviour as it is: every type still goes through the same branch, and the unchecked cast to Throwable still applies. I swap only the logging call and the comment that names it. I still need to confirm that sn.d_2 declares apply and sn.c_2 declares accept with matching signatures, so the existing @Override annotations compile. I also need to check every place that constructs ResourceMapper4, so those call sites pass it where the new interfaces are expected. A test should check that accept with a Throwable reaches cu.a_2.d for types 0, 1 and any other value, and that an instance can be used as sn.d_2 and sn.c_2.